The background update check builds its own fresh HTTP client every time it runs, so it ignores the app's shared network setup and repeats work on each call. The check should go through the same HTTP client the rest of the app uses, so that networking behaves consistently.

Today the update-check branch of BackgroundTask records settings.checkUpdateTime and then calls OkHttpClient.Builder().build(), which makes a new client with default settings on every run. That throws away the connection pool and dispatcher each time. It also probably skips whatever timeouts, interceptors or headers the app sets up centrally. I want to reuse ApiClient.okHttpClient, the shared instance, and keep building the Request to the upgrade-check URL as before.

Using the shared client rather than adding configuration to a local builder keeps one place of truth. It also lets connections be pooled across calls. The OkHttpClient import goes away and the ApiClient import comes in. I still need to check that ApiClient exists and exposes okHttpClient in the app.network package, and that its settings, such as any base URL handling or auth interceptor, do not interfere with this absolute URL. A test should pin down that the update check issues its request through the shared client, and that checkUpdateTime is still set before the request goes out.